The category goods list no longer builds against the current activity and filter code. The data-loading coroutine still uses the old view model, adapter and flow names. These are the category title flow, the count flow, the choices flow of the filter state, and the adapter's value/max counter arguments. The screen needs to collect the current category, top ad, total goods count and filter state again. It should show the category name in the action bar and keep the filter bar's goods count and selected-option badge in sync, whichever of the two changes first.

Right now the loader launches four collectors on the given scope. The first reads `activity.viewModel.categoryTitleFlow`, sets the action bar title from `it.title` and skips null values. The second pushes the top ad into `categoryAdapter`. The third and fourth keep the filter counter fed from `categoryCountFlow` and from `filterState.choicesFlow()`, passing `value` and `max = ...total`. The activity now exposes `vm` and `adapter`. The adapter's `updateCategoryFilterCounter` now takes `goodsCount: Int?` and `badgeCount: Int`. The filter state is itself a flow with a `value`, and the flow is probably a StateFlow.

I'll keep the four-collector shape and only retarget it. Categories come from `vm.categories`, and the title uses `it.name`. The counter collectors read `vm.totalCount` and `vm.filterState`, with `selectedOptionCount` as the badge. I could fold the two counter collectors into one combined flow, but the existing mirrored pair already covers "whichever changes first". The adapter also ignores calls where both values are unchanged, so duplicate updates cost nothing.

On edge cases: a null goods count is passed straight through, and the adapter stores it and hides the sponsored label. A null category is still ignored. The sibling scroll listeners and the adapter's imports need the same renames, so I'll update those too. A test should check three things. The title follows the category name. A change to either total count or selected-option count reaches the adapter with the other's current value. Repeated identical values do not rebind.